The consignee service, like several other Spring service beans, keeps shared SimpleDateFormat and DecimalFormat instances as fields. These beans are singletons serving concurrent requests, and those formatter classes are not thread-safe. Under load, dates and amounts can come out garbled or parsing can throw. Formatting and parsing in these services should give correct results when many requests run at once.

ConsigneeServiceImpl is a @Component, so Spring probably gives it one shared instance. It holds sdfTime, sdf and formatDate as SimpleDateFormat fields and nf as a DecimalFormat with pattern ".00". Every request thread that formats or parses through them shares their mutable internal state. Interleaved calls can corrupt each other's output or throw. The same pattern shows up in LRReportServiceImpl, HireslipServiceImpl, LoginServiceImpl, MemoReportServiceImpl and MasterDAOImpl, so the fix should apply to all of them.

I could make each field a ThreadLocal or switch to java.time's DateTimeFormatter. Either one means rewriting every call site that uses these fields as SimpleDateFormat or DecimalFormat. Instead I'll add SynchronizedDateFormat and SynchronizedDecimalFormat in the util package. They subclass the JDK types and serialize their formatting and parsing methods, so the field types, patterns and call sites stay as they are. Every overload that touches shared state needs to lock, including the calendar and number-format handling used during parsing. A test should hammer one shared instance from many threads and check that each thread gets back exactly the formatted or parsed value it expects.